The tests for the past-run pages (the statistic screen and the upload screen) use a finished run that the test helper builds and saves by hand. That run does not match what the app's recorder writes at the end of a real outdoor run, so the tests pass even when the recorder marks points in a way these pages misread. I want these tests to use a run recorded the way the run screen records one. The map, per-kilometre paces, chart and figures they check should then reflect what users actually see after a run.

Today `uploadRun` calls `TestRuns.saveRun(TestUsers.login(), 2500, 850)`. That builds a synthetic run: a point every 100 m, a km mark at each kilometre, and 100 m sections of 30 to 39 s by turns. The expectations follow from that: 26 polyline points, 05'45'' for the first two kilometres, 05'20'' for the last half kilometre scaled up, a chart of {345, 345}, 3750 steps and 156 calories. None of it comes from `AbstractSportRecorder`. The recorder's `updatePoint` stamps every point with the kilometre, hundred metres and ten seconds it lies in. The point setters in `BeeSportDataPoint` also look crossed: `d` writes `type`, `g` writes `kmSectionIndex`, and `h` writes `lapIndex`. The saved data the statistic pages read is therefore probably not what the hand-built run pretends. I'm changing the recorder so a point is marked only when it closes a section, and I'm fixing the setters. This test should then exercise that path rather than a fixture that bypasses it.

So the test logs in, then has the helper drive the app's run service and recorder. The helper posts one fix each second on a straight line north and ends the run as the finish button does. I keep `TestUsers.login()` as its own call because the recording helper no longer takes a uid.

The expectations change with it. There are 850 polyline points, one per second. The first kilometre takes 341 s, because the first fix has nothing before it and its second covers no distance. The second takes 340 s, and the last half kilometre scales to 05'38''. The chart becomes {341, 340}. Steps read 0, since nothing counts steps outdoors here. The average pace becomes 05'39'' and calories 181. The "2.50", "00:14:10" and 10.6 km/h speed stay the same. The upload activity test needs the same switch to the recorded run.